The main tab screen of the butler app currently has four tabs: project, customers, business and mine. Staff have no place in the main navigation to see their tasks or to manage their contacts, so they have to go elsewhere for both. We want two more tabs in the bottom bar: a tasks tab placed after customers, and a contacts tab placed after business, with mine staying last. On the contacts tab, the top bar should show an "add" action that opens the existing add-contact popup. On every other tab, that right-hand action should be disabled.

Right now MainTabActivity builds its tab list in order: an event fragment for projects, a PersonFragment for customers, a BusinessFragment, and a ButlerMineFragment. The index constants TAB_PROJECT through TAB_MINE run from 0 to 3 and are meant to match that order. Tab switching sets mCurrentTabIndex and replaces R.id.tab_content with the fragment at that position in mTabFragments. The top bar's right button is never touched per tab, so it does nothing useful anywhere.

Since the constants are positional, adding tabs in the middle means renumbering them, not appending. The order becomes project 0, customer 1, task 2, business 3, contacts 4, mine 5. Each addTab call has to follow that exact sequence, or the constants will point at the wrong fragments. I'll need to search for uses of TAB_BUSINESS and TAB_MINE elsewhere. Any caller that passes a raw number instead of the constant would silently open the wrong tab now. The tab titles also need new string resources, tab_task and tab_contacts, plus an "add" string, if those don't exist yet.

For the task tab I'll use TaskFragment.newInstance(0). I'm assuming 0 is the default or "all" filter, which I should check against TaskFragment. The contacts tab needs a kept reference, mContactsFragment, because the activity has to call into it. The add-contact popup probably already exists on ContactsFragment as showContactAddPopupWindow and needs an anchor view. I considered letting the fragment own the top bar itself. But the top bar belongs to the activity, and fragments are swapped with replace(), so having the activity drive the right button from the tab index keeps a single owner. In the tab-change handler I'll call setRightText with the add label when position is TAB_CONTACTS, and setRightEnabled(false) otherwise. I'll override onRightClicked to forward to the contacts fragment only while mCurrentTabIndex is TAB_CONTACTS.

There are edge cases. The handler returns early when the position hasn't changed, so the first tab's button state depends on how the initial selection flows through this method. If the app starts on project, the button may never get disabled. That needs a look. I also need to confirm that setRightText re-enables the button after an earlier setRightEnabled(false). If it doesn't, the add action would stay dead after leaving contacts and coming back. The guard in onRightClicked makes a stray click on another tab harmless. The fragment reference stays valid because the same instance is reused in mTabFragments.

A test should pin down several things. Each constant should select the fragment type it names: TaskFragment at TAB_TASK, ContactsFragment at TAB_CONTACTS, ButlerMineFragment at TAB_MINE. The right action should show the add text and be enabled only on the contacts tab, and be disabled after switching away. Tapping it on contacts should open the add popup, and tapping it elsewhere should do nothing.